The ad-banner failure reporter still relies on Kotlin runtime helpers for its key/value pairs, its map building and its companion constructor marker. Several sibling health and analytics reporters are moving off these same helpers onto the project's own equivalents. This reporter should follow so the reporting code is consistent and has no direct tie to those runtime classes. The log text, the attribute keys and values, and the merged attribute map must stay exactly as they are. The two fallback helpers should also accept the same screen-info type that the rest of the class uses.

Right now `AdBannersReporter` imports `kotlin.Pair`, `kotlin.collections.MapsKt` and `kotlin.jvm.internal.DefaultConstructorMarker`. `buildParams` makes five `Pair`s (slot id, banner name, screen name, store id, banner type) and passes them to `MapsKt.mapOf`. For some type indices it returns null before any map is built. `formatMessage` walks a list of `Pair`, casts `getFirst()` to String and appends ", key=value" after the metric name. The failure path builds a base map of three or five pairs, depending on whether an exception is present, and combines it with `buildParams` through `MapsKt.plus`. `Companion` takes the Kotlin marker.

What is needed is to drop those three imports entirely. The sibling classes `StoriesAnalytics2`, `CategoryDetailsHealthTracker` and `CarouselIntervalsHealthTracker` are being moved to the same replacements. Those are a `ValuePair` with public `first` and `second` fields, `MapUtils` for map construction, and `DefaultConstructorMarker5` for the companion. So I'll use those same types here rather than invent another local pair or write my own `HashMap` code. One shared pair type across all the reporters means a list built in one place can be read by any of the formatters. Mixing pair types would instead fail with a ClassCastException at the cast inside the loop.

Each mapping is mechanical. `new Pair(k, v)` becomes `new ValuePair(k, v)`. `getFirst()` and `getSecond()` become field reads. `MapsKt.mapOf` becomes `MapUtils.mapOf`. `MapsKt.plus` becomes `MapUtils.merge`. Two of the siblings call `MapUtils.ofPairs` with an array, while `StoriesAnalytics2` calls `MapUtils.mapOf` with an array. I'm using `mapOf` with separate arguments because that matches how the calls here already read. I still need to confirm that `mapOf` keeps insertion order and that `merge` behaves like `plus`. For `merge`, that means entries from the second map win on key collision and neither input is mutated. Today `baseParams` and `buildParams` use different key objects, so collisions probably don't occur, but the semantics should still match. I also need to handle `buildParams` returning null. The old `plus` would likely throw on a null right-hand map, and I need to check what `merge` does in the same case.

Two other type references get tidied while I'm here. `fallbackMessage` and `fallbackEventName` currently take `BannerConfig`, but they are called with the same screen info that `buildParams` receives. I'll change their parameter type to `ScreenInfo`, and I still need to check that `HelperFunctions.getH53TypeIndex` accepts it. The error log level moves from `LogLevel4.Error` to `LogLevel.Error`. I'll check that this refers to the same level the `LogHelper` expects, so the severity of the "ad_banners_load_hide" log line doesn't change.

Anything that builds lists for `formatMessage` has to supply `ValuePair` now. Inside this class that is only the single "reason" pair in the hide path. Other callers of `formatMessage` or `buildParams` need a search. The `Companion` constructor change affects whoever instantiates it, probably through a static initializer elsewhere in the class.

Tests should pin down a few things. `formatMessage` must produce exactly "AdBanners health event: metric_name=ad_banners_load_hide, reason=…" for a single reason pair. A null store id must still yield "no_store_id". `buildParams` must return the five expected entries for a known type index and null for an unhandled one. The merged map on the exception path must contain all five base keys plus the extra keys. When the exception's message is null, that entry must be the empty string.